The boutique reading screen ("精品阅读", opened from Home) can crash when one of its sections comes back with no books, such as an empty "新书上架". An empty section should simply be hidden, header and list alike, while the other sections, the banner and tapping into a book's details keep working. A single empty section should not break the whole page.

In ReadingStyleJingPinAdapter, each of the three section item types has an else branch for the case where there is nothing to show. That branch looks up the section's header view (llt_hoem_top_one, llt_name_two or llt_reading_three), casts it to LinearLayout and sets it GONE, along with the content list. Only that branch does the casts, so a section with books never reaches them. The crash is probably a ClassCastException there, because the layout probably does not declare those header ids as LinearLayout. That needs a check against the item layouts.

The branch only calls setVisibility on the header, so I don't need a LinearLayout at all. I'll keep the header as a plain View from helper.getView. That is a smaller and sturdier fix than changing the layout to match the cast, and it will not break again if the header's container type changes. The other casts in the same branches (the LinearLayout for llt_hoem_top_content and the RecyclerViews) still need to be checked against the layouts. The behaviour for sections that have books stays the same. A test should open boutique reading from Home with one section that has no books. It should check that the page still loads its sections, that the empty section's title is not shown, that the others are, and that tapping the first book opens ReadDetailsActivity with the right id.